The leader mailbox fragment forgets which mailbox type it is showing when Android recreates it, for example after rotation or after the process is killed and restored. Once that happens it falls back to the default type, so it loads and handles clicks for the wrong list. The type chosen at creation should survive recreation.

Right now newInstance builds the fragment and calls setType(type), which only sets a field on that instance. onResume and the click handler read that field later. When the system recreates the fragment it calls the no-argument constructor and never goes through newInstance. The field then keeps whatever initial value it has, and the caller's choice is lost. The usual way to carry a value across recreation is the arguments Bundle, because the framework saves and restores it along with the fragment. So newInstance should also put the type into a Bundle set with setArguments.

In onCreateView I read it back with getArguments().getInt("type", type). Using the current field as the default keeps behaviour unchanged when the arguments are missing or lack the key. I keep setType in newInstance so nothing that reads the field before onCreateView breaks. I also check that getArguments() is not null first, for fragments built some other way. A test should create the fragment through newInstance with a non-default type, recreate it, and confirm onResume and the click handler still use that type.